The helper our screens call for the logged-in user's identity is named as if it returns a cached device serial number. Judging by how callers use it, it actually holds the signed-in phone number: it gates logout and feedback on being empty, it fills a field called userPhone, and it prefixes per-user preference and cache keys. Next to the real device-serial helper, this reads as two device serials and leads to mistakes. Callers should read the phone under a name that says so, with no change in behaviour.

Right now each order screen stores AppUtils.getCachedDeviceSn in a field named cachedDeviceSn. It passes that field as the first identity argument to TimedPayTask and TokenFetchTask, next to AppUtils.getDeviceSn and the session token. Other callers show what the value really is. PepCenterActivity assigns it to userPhone and builds the "_user_header" and "_pep_info" preference keys from it. CarInfoStore builds the "_car_infos" cache key from it. SetActivity treats a null or empty value as "not logged in". It is the logged-in phone. Only the name is misleading.

I'll rename the accessor in AppUtils so it says it returns the logged-in phone, and update every caller. I'm not going to keep the old name as an alias. Two names for one value is the same confusion again, and leftover callers of the old name would never get moved over. Renaming only the local fields isn't enough either, because the misleading name lives on the shared helper. The fields in the order activities, and the locals in PepCenterActivity, become phone. Some locals in SetActivity and a field in UpdatePassword are still called deviceSn. That's awkward but harmless for now. The AppUtils implementation itself still needs a look to confirm it reads the same stored value as before.

The main edge case is the preference and cache keys. They are built from the returned value, not from the method name. If the body stays identical, data saved under the phone prefix stays reachable. The request URLs, the params, and the sessionKey checks are left alone, so network behaviour should be unchanged. BookingJobsTest calls the accessor directly, so it has to move to the new name. A test should pin that the renamed accessor returns the same stored phone, and that an empty value still means the user is logged out.